On the activity comment screen, a failed "load more" (network failure or a server "操作失败" reply) still advances the page counter, so the next pull-up skips a page of comments. Also, after posting a comment, if the reload fails, the old comments stay on screen even though the list was cleared. Failed loads should retry the same page, and a failed reload should show an empty list.

Today `page` is advanced before `getActivityComment` is called for a pull-up. Neither `onFailure` nor the result-9 branch in `onSuccess` undoes that, so after one failure the following pull-up asks for the page after the one that never arrived. The fix is to decrement `page` in both failure paths, but only when `page > 1`. Page 1 is the initial load or the reload after posting, and it must stay at 1. Rolling the page back in the failure handlers is simpler than moving the increment to the success path, and it keeps the existing call sites as they are.

After posting, `list_comment.clear()` empties the data, but the adapter is only told when a reload succeeds. If that reload fails, stale rows remain. Calling `travelsDetailsListBaseAdapter.updateListView(list_comment)` right after the clear makes the screen match the data. A test should fail a pull-up with the server down and then check that the next pull-up fetches the missing page. It should also check that a failed reload after posting leaves zero rows.